The agent's end-to-end test keeps its own copies of two things the shared test support in zz.dela.cmcc.traffic.AppTestSupport already offers: a loop that polls a condition until it holds, and a helper that fetches a path from the local collector as text. The two copies can drift apart in timeouts, host handling and failure reporting. The test should use the shared helpers, so every test waits and reads the collector the same way. The test should keep checking the same behaviour: one upload per session, and an empty cache after a 200 reply.

Right now the test class defines a `Condition` interface and a `waitFor` method. `waitFor` checks the condition up to 100 times, sleeps 100 ms between checks, and then asserts the result with `assertTrue`. `records()` opens `Http.HOST + "/TRACEProbeService/records"` with `java.net.URL`, reads all the bytes as UTF-8 and parses them into a `JsonArray`. Both helpers repeat work that `AppTestSupport.waitUntil` and `AppTestSupport.get` probably already do for the other tests. Keeping private versions means a change to the collector address or the polling budget in one place silently skips this test.

The change swaps each `waitFor` call for a static import of `waitUntil`. There are four waits: the resume statement landing, the cached event containing "13800000001", the records count growing past `before`, and the cache going back to null. `records()` becomes a thin wrapper that parses `get("/TRACEProbeService/records")`. I keep `records()` rather than inlining it, because it is called twice and the name reads well in the assertions. The lambdas call things that throw checked exceptions, such as `CreateBodyJsonFormFileCache`. So I need to confirm that `waitUntil` takes a functional type whose method may throw. I also need to confirm that it fails the test when the condition never holds, not just returns. Otherwise the ordering guarantees in the comment would quietly weaken. I should also check that `get` builds the full URL from the same host the collector in this test listens on. This class will no longer reference `Http.HOST` directly.

With the helpers gone, the `assertTrue`, `InputStream`, `URL` and `StandardCharsets` imports become unused and go. `assertEquals` stays. I am also dropping `callsWithoutAContextNeverThrowIntoTheScreen` from this class. It calls `onResume`, `onEvent`, `onPause` and `InitialConfig` with null. Before I remove it, I need to check that the same null-context guarantee is exercised somewhere in the shared suite. Dropping it without that would lose coverage that the agent does not throw into a host screen.

What the test pins down does not change. After resume, one event and pause, exactly one new record reaches the collector. Its body carries one event labelled "13800000001" and one session. Because the collector answered 200, the file cache ends up empty. I will run it once after the switch to confirm that the shared polling budget is long enough for the background threads the comment describes.